The member bills screen (ExpensesRecordActivity) is out of step with the rest of the app. Its layout bindings, the purchase view model and the shared browse helper have all changed, and the screen still uses the old forms, so it no longer fits. Other toolbar screens, such as the plan, feedback and reset-password screens, are being brought in line the same way. The bills screen should behave exactly as it does now: it shows loading while purchases are fetched, shows the empty state or the purchase list, and opens the plan intro and purchase guide pages when they are tapped.

Today the activity inflates R.layout.activity_expenses_record into an ActivityExpensesRecordBinding and drives its isLoading and isEmpty as Kotlin properties. It observes the purchaseInfo LiveData exposed by PurchaseViewModel. The two link taps call browse(this, url). Each emission sets the loading flag first, so loading clears even when handleResource stops early. Null data leaves the list and the empty flag alone. An empty list only flips the empty flag. A non-empty list installs a fresh adapter and layout manager. I want to keep all of that behaviour and change only the surface it talks to.

The binding that activity_expenses_record now generates is LoadingListBinding2. The reason for that name is unclear to me, but I have to type the binding field with it. Its variables are set through explicit setLoading and setEmpty calls, not property assignment, which matches what I'm doing in AvailablePlanActivity, FeedbackActivity and ResetPasswordActivity. I still pass R.layout.activity_expenses_record to DataBindingUtil.setContentView, so I need to confirm that this layout really produces that binding class. If it doesn't, the generic cast fails at runtime, not at compile time. The view model now exposes purchases through fetchPurchaseInfo(), not a property. browse is now called with just the URL, probably as an extension on the activity. That lets me drop the explicit context argument here too.

Calling fetchPurchaseInfo() in onCreate probably means a fresh request on every recreation, such as a rotation, where a shared LiveData would have been reused. That needs a look in the view model, but it is acceptable for this screen. A test should check three things. Loading is true only while the status is LOADING. An empty result sets the empty flag without touching the RecyclerView. Tapping planIntro and purchaseGuide opens planIntroUrl and purchaseUtmUrl respectively.